Two problems on the meeting members screens. First, when a search replaces the full member list, the old list stays in memory for as long as the app runs, so every search leaks a list. Second, a member opened by scanning their QR code shows only the name; their duty, email and organization stay empty. The old list should be released, and the scanned member should show every field.

The image loader singleton, `AsyncImageLoader`, keeps its listeners in a plain `List<ImageCallback>`. A list adapter probably registers itself through `addCallbackListener` and only unregisters in a finalizer. That finalizer can never run, because the singleton holds the adapter strongly, so every replaced adapter leaks. I could make each screen call `removeCallbackListener` when it swaps adapters, but that depends on every caller remembering. Holding the listeners as `WeakReference`s fixes all callers at once. The finalizer then runs on another thread and can mutate the list while `notifyCallback` is looping over it, so add, remove and notify all need `synchronized`. Notify must skip cleared references. Remove should match by identity and also prune dead entries.

On the detail screen, the load path fills only `txtMemberName`, so the duty, email and organization fields need setting too. If parsing throws, `memberInfo` may be half-filled, so I reset it to null and show the request-error string. For tests, the members test holds a weak reference to the adapter of the three-row list. It then runs a search down to one row, and waits, calling `System.gc()`, until the reference clears. The QR scan test should assert duty, email and organization alongside the name.